The item type for tagged goods is named TaggedGoodsAdapter, yet it is a plain good model that extends GoodViewModel and carries an activated flag. It is not an adapter. The name misleads anyone who reads the holder, factory, controller and provider code. Rename it so the name matches what it is.

Today TaggedGoodsAdapter extends GoodViewModel and adds only an activated boolean, which the holder shows as its activated state. Yet it shows up as the item type argument next to real adapters: GoodsAdapter<TaggedGoodsAdapter, TaggedGoodsViewHolder> in TaggedGoodsViewController, and GoodsAdapterBinder<TaggedGoodsAdapter, ...> in the factory. That reads as if one adapter is nested in another. The helpers toGoodsAdapter and buildAdapter carry the same confusion. A rename to TaggedGoodViewModel follows the base class's naming. Folding the flag into GoodViewModel would also remove the odd name, but the flag is specific to tags, so a separate subclass stays.

The rename has to reach every user. That means the factory's binder type and bindViewHolder parameter, the holder's BaseGoodsViewHolder type and bind, the controller's generics, the data provider's sink, base type and mapResponse call, and the provider factory's create signature. The helpers become toGoodViewModel and buildViewModel. Behaviour is unchanged, including the null result for links without a product. A compile is the main check. Any existing test of mapResponse should still get the same mapped items.